The password recovery loading dialog keeps using whichever screen first created it. Once that screen is gone, later recovery attempts from another screen show no loading indicator, or show one tied to a dead window. The dialog should always appear on the screen currently running the task.

Right now `showLoading` builds `PasswordRecoveryTask.progressDialog` only when the static field is null. After that, every later instance reuses the dialog built from the first `context`. If that activity has been finished, showing the dialog probably throws. The surrounding try swallows the error, so the request still goes out but the user gets no feedback. The static field is the root cause: it caches a context-bound view across instances.

I could make the field non-static, but other code probably reads or dismisses `PasswordRecoveryTask.progressDialog` statically, and that would need a look. The smaller fix is to always build a fresh `ProgressDialog` with `this.context` when loading is shown, and to update the field's doc comment to match. One edge case: if a previous dialog is still showing, overwriting the reference may leave it undismissed. A test should start the task from two different contexts in turn and check that the dialog's context is the current one each time.